The close/next buttons on the guest real-name window and the close/account buttons on the manual-review window sometimes act on the wrong dialog. The button handler is given whatever dialog the controller tracks at click time. If another window has been shown since, that newer window is acted on. Each button should act on the window it belongs to, regardless of what was shown later.

In showGuestAuth and the manual-auth show method, the click listeners pass the `dialog` field to handleButtonAction. That field is read when the click happens, not when the listener is built. A comment in the code even admits that this is the current alert only while no later show has replaced it. Any later show, such as the confirm dialog or a retry window, changes the field. A late click on the older window's close or next button then closes, or chains from, the newer dialog. The older one stays behind. The fix is to make the local `alert` final and capture it in the anonymous listeners. Now each button always refers to its own window. I'm keeping the field assignment as it is and still passing parentDialog the same way. I'm dropping the stale comments, since the behaviour they describe goes away.

Whatever handleButtonAction does with the dialog argument, probably dismissing it and deciding the next step, now runs against the right instance. I should check whether other show methods in this controller read the field the same way. Tests should show a guest window and then a later window, click the first window's close button, and check that the first window is dismissed while the later one stays showing. The same check applies to ManualAuthDialog's close and account buttons.